Some request code builds calls on HttpRequest using other names and argument orders, such as a query parameter or JSON body under the pet requests' naming, or value-before-name int and string parameters. HttpRequest has no methods by those names, so those callers cannot be built. HttpRequest should accept them and behave exactly like the existing builders.

HttpRequest already has the builders these callers need. addObjectParam(value, key) and addIntParam(value, key) take the value first, addBooleanParam(key, value) takes the name first, and setContentType stores the JSON body and sets the utf-8 JSON content-type header. The pet, restriction and ability request code calls these under other names: bindQueryParam, bindBody, putInt, putString and putBoolean. I could rewrite every caller, but the simplest fix is thin final methods that forward to the existing ones and return this, so chaining keeps working.

I keep each forwarder's argument order the same as its target's. putBoolean stays name-first like addBooleanParam, and the others stay value-first. That way no argument gets swapped silently. bindBody should behave exactly like setContentType, header included. The doc says a null value for putString is skipped, which should come from addObjectParam. I still need to confirm that addObjectParam does skip nulls. A test should check that each new method produces the same parameters and header as the method it forwards to.